The cost-request call on OwServiceProxy still takes the old ItemCost request type, but the request it should carry is now the recommended-item cost. The proxy also has to sit on the shared binder proxy base used by our other service proxies. The callbacks passed to both oneway calls (codes 14 and 19) must reach the remote service as strong interface binders so the service can call back reliably.

Right now OwServiceProxy extends BinderProxy. sendCostRequest takes an ItemCost plus a response Bundle and an AutoExpandCallback. It writes the request, then the bundle, then the callback through ParcelWriter.writeCallback, and sends the parcel oneway with code 14. The second method does the same and sends with code 19. The service reads the parcel in that same order, and the codes choose the remote method, so I keep the write order and both codes exactly as they are. What changes is the request's parameter type, the base class, and how the callback is written.

I use ParcelWriter.writeStrongInterface for the callbacks, not writeCallback. The service probably expects a strong binder for the interface, and writeCallback probably writes it in a different form the service may not accept. The move to BinderProxyBase has to keep createRequestParcel and transactOneway working. Every caller of sendCostRequest must now pass a RecommendedItemCost, and I still need to check those call sites. A test should record the parcel and confirm the field order, that the callback's binder reads back from the slot after the bundle, and that codes 14 and 19 are used.